The trip-selection activity no longer builds against the current APIs of the classes it uses: its tab view, its view model, the map bounds helper, the play bean and the calendar params. Some members it reads or assigns as Kotlin properties exist only as plain methods or under other names. The work is to bring the activity back in line with those APIs so the screen compiles again. The tab locking, start-date handling, fence drawing, map centring and calendar hint must keep their current behaviour. Other screens in the same module need the same kind of repair.

The activity wires a listener into `tripInfoTabView`. When the trip has a start date, it writes back a merged "yyyy-MM-dd HH:mm:ss" string, and it reads `passPoi` to draw the fence. It fits the camera with `MapBoundsHelper.buildBounds(viewModel.mapCenter)` in both `drawFence` and `onClickMapCenter`. It places markers at `poiBean.latLng`, and it sets `showCharterHint` on the calendar params. The logic is fine. What breaks the build is the call syntax: several of these are written as Kotlin synthetic properties, but the types behind them do not expose them that way.

I read each member as its owner declares it. The tab view's listener setter probably has no matching getter, so Kotlin gives no `onSelectedTabListener` property. I call `setOnSelectedTabListener(...)` and pass the same anonymous `OnSelectedTabListener`. The lock rules inside `onSelectedTab` do not change: returning false keeps the current tab, and the second day stays locked without a start date. On the view model, the start date and the pass POIs are probably plain functions and not properties, so I call `setStartDate(fullDate)` and `getPassPoi()`. I keep `countDay`, `mapCenter`, `isOtherCityRange` and `timeParams` as property reads, since the sibling fragment also reads `countDay` as a property. The bounds helper's method is `getBounds`, not `buildBounds`. The play bean's coordinate comes through `getLatLng()`. The charter hint flag is a boolean with an `is` accessor, so it becomes `isShowCharterHint`.

I could add Kotlin-style properties or aliases on those classes so the activity stays as it is. That would leave two names for one thing on shared types that other screens call through their own spellings. It is cleaner to make the call sites match the declarations. `addMarkerView` on the map view is the exception: the activity already calls it with a view, a marker info and a point. The map view gains a thin wrapper over `addMarker` for that, and also `drawPolygon` and `drawPolyline`, which the activity's drawing code probably relies on too.

One edge case is `setStartDate` on the view model. If it does more than store the string, such as normalising it, then calling it explicitly is right, and I do not reinterpret the value. The activity still updates `tripSelectTimeTv` after the write, in the same order as before. `changeTabInfo` should still refresh the label when `setCurrentItem(0)` runs after the initial `setStartDate`. The `getLatLng()` call should return the same coordinate type that `addMarkerView` takes, which I still need to confirm against the bean.

Other files have the same problem and get the same kind of fix. The item fragments use `countDay`, `isOpen`/`isOut`, `isTrans` and the view model's `getPointStartPoi`/`getPointEndPoi`/`setNextPageCity`. The POI collect fragment gets proper fragment-transaction calls (`hide`/`show` with `commitAllowingStateLoss`), correct imports, and tab entities built through `CCCommonTabItemEntity`. I will check each remaining Kotlin caller of these classes for stale property access before I call the module done.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these behaviours. A single-day trip hides the tab bar. Selecting the second tab is refused while no start date is set. After a date is picked, the view model holds the picked date joined with the original time of day. The fence and the centre button both fit the camera to the bounds of `mapCenter`. The calendar opens with the charter hint shown.